When loading rule chapters throws an exception, the view model handles it with its own copy of the error logic instead of treating it like an error response. The two paths can drift apart. A thrown exception should behave exactly like an error response: loaded chapters stay on screen.

Today the throwable handler in RuleChapterViewModel prints the stack trace and hides progress. It then builds a generic Status.Error. If isRuleChaptersListEmpty is true, it stores that error with setRuleChaptersListStatus and emits it through updateRuleChaptersList. Otherwise it calls handleNoNetworkErrorForPaging for PAGING_PROGRESS, or shows a toast with errorSubTitle for any other progress type. mapRuleChaptersListResponse probably already branches the same way for an error Status, so this is a second copy of the same rule. Any later fix to one copy can miss the other.

I'll have the handler pass a generic Status.Error to mapRuleChaptersListResponse with the current progressType and false. Before that, I need to check three things in the mapper. Its error branch must match the old empty, paging and toast behaviour. The false flag must not clear or replace chapters that are already shown. It must not call showProgress again in a way that matters. I'm making the same change in the sibling view models. A test should cover an exception with no chapters loaded: the error is stored and emitted. It should also cover an exception with chapters present: paging goes to the paging handler, other types show a toast, and the list is left unchanged.